Every Robolectric test that drives the app from its start carries its own copy of the same waiting code. Each one blocks on the controller hub, blocks on the component lifecycle reaching its started state, and defines a private polling helper that idles the main looper. The copies have already drifted: timeouts vary between files, and some helpers only take boolean conditions. I want these tests to share one definition of "the app has started" and "wait until this holds", so that a change happens in one place and every test waits the same way.

Today RxInstantMessageDataProviderTest defines its own static await. It loops on a boolean Callable with a 5-second deadline, idles the main looper, and sleeps 20 ms between tries. Its test opens by blocking on ControllerObservable with a 30-second timeout, then on ComponentLifecycle.track(8388616) until the state equals 3. AccountSmsApiTest has the same helper with a 10-second deadline. ChatApiXmppTest has a generic version that returns the value, and it also blocks on SipStackManagerInstanceObservable. The duplication is why the timeouts differ. The magic component id and state number are also repeated in every file.

I'll collect this into one shared test helper class. It gets a start() that does both blocking waits and returns the Controller, a stack() for the SIP manager, and a generic await that treats null or FALSE as "not yet" and returns the value. A boolean Callable still works with it, so this test's lambdas stay as they are. The deadline becomes 30 seconds everywhere, which is longer than the old 5 seconds here. That only matters for failing runs. Some tests never idled the looper while waiting, so I'll add a non-idling variant instead of changing what they do.

In this file the work is mainly removal. The local await and the Looper, shadowOf, assertTrue, Callable, TimeUnit, ControllerObservable and ComponentLifecycle imports go away, replaced by a static import of the shared await and a call to AppTests.start(). The other app-start tests need the same swap. No new test is needed: if these existing tests still pass, with their assertions unchanged, that shows the shared waits behave like the old ones.